The Vector3 API is hard to read at call sites. The static method that returns a new vector from a sum is called `add`, while the method that adds into an existing vector is called `translate`. Copying has two spellings, `copy` and `copyOf`. Nothing in the names shows which calls hand out a vector the caller must later `release()` and which change the receiver in place. I want consistent, self-describing names across the vector API and every caller, including the spline code, with no change in behaviour. Readers should be able to tell allocating calls from mutating ones without opening Vector3.

In Spline, the read path builds each control point in three steps. It calls static `Vector3.subtract(end, direction)`, normalizes `direction`, then calls `translate(end)` on the difference, which mutates that vector in place. Both segment-append paths mirror the previous control point through the joint. They do this with `subtract(p3, p2)` followed by static `Vector3.add(p3, delta)`, which, as the existing comment says, gives end plus (end minus control point 2). The arithmetic is right. The trouble is naming: `add` returns a new vector, while the in-place addition is called `translate`, so the same idea goes by two unrelated words.

I'm renaming across the whole API rather than adding aliases. Aliases would leave both vocabularies in use and keep the confusion alive. The static pair becomes `difference` and `sumOf`, which read as "produce a new vector". The in-place operation takes the plain verb `add`. The other mutators and factories get matching names: `setFrom`, `setZero`, `readFrom`, `rotateByQuaternion`, `obtainCopy` and `obtainFromComponents`. The "obtain" prefix marks vectors that come from the pool and pair with `release()`. Giving the instance method the name `add` is the risky part. Because the static two-argument `add` goes away entirely, any caller I miss fails to compile instead of silently picking the wrong overload. Other callers, such as the steering, camera and script helpers, have to move to the new names in the same step.

Semantics must not shift. `difference(a, b)` must still be a minus b. Instance `add` must still mutate its receiver. In the read path, `control` still aliases `difference` and is mutated in place. A test should build a spline from a known buffer and check that the control points are unchanged. For an appended segment, it should check that control point 1 equals twice the last end point minus the last control point 2. It should also confirm that `sumOf` and `difference` leave their operands untouched.